Both noise adapters cast every list item to Music while binding rows. The swipe adapter also turns title and subtitle into plain strings with toString(). The list should already hold Music, so these casts and conversions add noise and could crash at runtime. Rows should bind title and subtitle directly, with the types checked at compile time.

In SwipeNoiseAdapter, onBindViewHolder takes sounds[position] and casts it with "as Music". It then calls toString() on title and subtitle before setting them on the tvPrimary and tvDescription text views. NoiseAdapter does the same cast, and its own comment warns that the cast throws if an item is not a Music. The differ is already an AsyncListDiffer<Music>, so the list probably already yields Music, assuming BaseNoiseAdapter exposes sounds with that element type. I still need to check that in BaseNoiseAdapter. The casts cover over a typing gap instead of fixing it.

I'll drop the cast in both adapters and assign sound.title and sound.subtitle straight to the text views. That only compiles if those fields are types the text setter accepts, such as String or CharSequence. I should confirm the Music field types. If a field is nullable, a null now reaches the view as null instead of the string "null", which is probably better. The click listener code stays the same. A test should bind a Music item and check that both text views show its exact title and subtitle.